CategoryActivity configures its action bar and scrolls its list through short, unclear method names (r, s, m1) and a separate color helper, not the standard AndroidX calls. The screen should show the up arrow, hide the title, fall back to the primary color and jump to the top after a long pause, all through recognizable library APIs. That keeps the code readable and buildable against the normal libraries.

Today the activity calls actionBar.r(true) and actionBar.s(false) right after getting the support action bar. When the category color is 0 it resolves R.color.primary through compat.ColorResolver.getColor. When the elapsed time exceeds Constants.UPDATE_DURATION_LONG and Tools.isConnected holds, it calls recyclerView.m1(0). From context the intent is clear: turn on the home-as-up arrow, hide the title, get the primary color, and jump to the first item. I will write these as setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false), ContextCompat.getColor and scrollToPosition(0). I keep the same argument order and values so behavior does not change. SavedActivity, IssueListActivity, FeedActivity and HomePageFragment use the same pattern and get the same treatment.

For the scroll I choose the instant scrollToPosition, not smoothScrollToPosition. Elsewhere m1 sits next to a separate u1 in the smooth-scroll paths, so m1 is probably the instant jump. ContextCompat is the usual AndroidX helper, so I do not need a project-specific wrapper. Whether compat.ColorResolver is still imported anywhere else needs a look before I drop it. A test should check that a category with color 0 gets the primary color, that the up arrow shows without a title, and that the list returns to position 0 only after a long pause while connected.